Question loading for tests reads the signed-in user through an accessor that no longer matches how the auth repository exposes the current user. It needs to use the repository's current accessor so the project builds again. Blank-id fallback and admin access must keep working.

Today loadQuestions calls authRepoProvider().currentUser.firstOrNull() twice. The first call supplies uid when userId is null or blank, and uid falls back to an empty string if no user is present. The second call fetches the user whose role is compared with "admin", ignoring case, to decide hasAccess together with isFree. The other callers, BookViewModel and TestViewModel, are moving to authRepo.getCurrentUser(). The current user probably comes from a function that returns a Flow now, not a property. I could add a currentUser alias on the repository instead, but that would leave two ways to reach the same thing. So I'm switching this file to getCurrentUser() as well and leaving the logic untouched.

I'm keeping the two separate reads so the behaviour stays identical. Folding them into one would be a separate cleanup. The edge cases still hold. A non-blank userId wins. A blank one uses the signed-in id. With no user, uid stays blank, and the comment says the payment and batch checks are then skipped. Tests should pin three things: a blank userId resolves to the logged-in user's id, a role such as "ADMIN" grants access, and a free test grants access without a user.